Response handlers across the app compare the server's return code to a bare literal 1, and this activity also checks its launching screen against a bare 256. These magic numbers are scattered and unexplained. Each check should name what it means, so the success code and the caller identity each live in one place.

In the save callback here, the code treats mReturnCode==1 plus isSuccess() as a saved follow-up. On success it reuses getIntent() as the result. When from==256 it puts customer_state_bean and follow_id on that intent, with follow_id chosen by getNote_type(). The 1 means "server success" and the 256 means "started from the follow-record screen". Neither is stated. If either value changes, every copy has to be hunted down by hand.

I'll compare against the shared Constant.SUCESS_CODE, which the other activities and LoanRateUtils are being switched to as well. For the caller check I'll use a constant owned by CustomerFollowRecordActivity, so the screen that launches with that code is also the one that defines it. Both constants must keep their current values, 1 and 256, or the behaviour changes. The caller probably passes 256 literally when it starts this activity, and that call needs a look so it uses the same constant. Any remaining literal 1 checks elsewhere should be swept too. A test should pin down that a code-1 success still returns the extras for that caller.